The activity that shows the song list is named `bonghanh`. That name is unclear and says nothing about what the screen does, so code that opens it or checks which screen is active is hard to read. The class should be renamed to say that it is the song list. Navigation and visibility tracking must keep working as before.

The song-list activity class is currently `bonghanh`. It keeps a static `mostCurrent` and returns itself from `getObject()`. `MainTest` refers to it in two places. `startButtonOpensTheSongList` checks that clicking `_btnstart` launches an intent whose component is `bonghanh`. The visibility test loops over `bonghanh`, `food` and `bookreader`, builds each one and checks that its `mostCurrent` field is set and that `main.isAnyActivityVisible()` turns true.

I'll rename the class to `songlist` and update the `mostCurrent` type and `getObject()` to match. Adding an alias would keep the unclear name around, so I'm doing a straight rename instead. Other references probably also need updating, such as the manifest entry and any place in main that starts this activity; I still need to check those.

In the test, both spots switch to `songlist`. The test still reads `mostCurrent` by reflection, so the field name has to stay exactly the same. The tests should confirm that the start button resolves to the renamed class and that visibility tracking still works for it.